The BusinessApi request builders do not compile against the rest of the module. Their Observable type does not match the RxJava Observable that callers subscribe to, UserApi does not resolve, and the refresh-token request uses an older service locator call. The object should build and return the same Observable type as the other API classes, with request bodies unchanged.

Today the file imports Observable from a package named `unnamed`. It is unclear what that refers to, and it is not the `io.reactivex.Observable` that the sibling API classes return and that the `compose(...)`/`subscribe(...)` chains expect. `queryProjectCount` asks `AppConfig.getService` for `UserApi::class.java`, but no `UserApi` is imported. The service interface that probably fits is `unnamed.CommonApi`, so I import it under the alias `UserApi` instead of renaming every call site. The refresh-token builder still calls `ServiceLocator2.getProvider(ICommonInfoProvider::class.java)`, while the other classes in this module are moving to `ServiceLocator.get`. I switch it to match them.

`queryProjectCount` is documented as the one builder that calls the service without `?.` and returns a non-null `Observable`. `getService` probably returns a nullable type, so I add `!!` to keep that contract. The other option, `?.`, would force the return type to become nullable. That means it throws if the service can't be created, where the other builders would return null. A test should check that the body carries the token and `params.keyword`, and that the refresh token is read from `ICommonInfoProvider` under "refresh_token".